When the ad player is given several ads, it never closes after the last one finishes. It keeps trying to advance past the end, so nothing plays and the screen is stuck until a key is pressed. The player should show each ad in turn and close by itself once the final ad completes. A single ad should still close at its end.

Today playNextAd returns false only when ads.size() == 1. With two or more ads it always increments currentIndex and calls playAd. The existing comment notes that playAd returns without playing anything once the index is past the end. So the completion listener never reaches stopAndFinish, because playNextAd keeps reporting success, and the index keeps growing. The fix is to check whether a further ad exists, currentIndex + 1 >= ads.size(), before advancing. That covers the single-ad case and the last-of-many case the same way, and the index stays in range. I prefer this over making playAd report failure, because the caller's contract is about whether another ad exists. I also update the doc comments to match.

There is a related problem in the key handler. Once canDismiss is true, every later key press calls stopAndFinish again, and repeated presses during shutdown could call it more than once. Clearing canDismiss before the call makes it run at most once from the key path. It does not guard against the completion listener also calling stopAndFinish. Tests should check three things: with three ads, completions play indices 1 and 2 and then finish; a single ad finishes after one completion; and two quick keys after the countdown call stopAndFinish only once.